SDK initialization cannot hand the device-info controller the secret key, session id and region it has just worked out, and cannot learn whether the controller's connection failed or succeeded, or get an updated app id from it. The controller should accept these values and report those outcomes.

Right now `DeviceInfoController.LoadCallback` is an empty interface, so a caller has nothing to implement and gets no result back. The controller also has no place to keep a secret key, session id or region. `SdkInitController` already calls `setSecretKey`, `setSessionId` and `setRegion` on the singleton. It is moving from a separate `ConfigCallback` to `initialize(new DeviceInfoController.LoadCallback() { … })` with an `onConnectionFailed` override. Against the current controller that call site does not compile.

I'm putting `onConnectionFailed(String)`, `onConnectionSuccessed(ConfigInfo)` and `updateAppId(String)` on the nested interface. That keeps the contract next to the controller that fires it, instead of keeping a parallel callback type alive. The three values become plain private fields with setters. They stay null until the init code sets them. Whether `initialize` exists, reads these fields and invokes each callback still needs a look, along with any other implementers of `LoadCallback` that must now supply the three methods. A test should check that each setter stores its value. It should also check that a failed connection reaches `onConnectionFailed` with the message, and that a success delivers the `ConfigInfo` through `onConnectionSuccessed`.